The item detail screen no longer builds against the current code base. It calls methods, properties and helpers by names that the Rx library, the web and flipmag views, the loading page, the widget tracker, the usage tracker, the logger and the base activities no longer offer. Its helper classes also cannot reach the state they need. Right now the whole screen is blocked. It should compile again and behave as it did before: opening items, flipping, inserting ads, going back inside web pages, saving images and recording time spent, on every path that opens it.

The detail activity holds a lot of shared state: ad bookkeeping, flip views, the current item, metering counters and navFrom. All of it is declared protected. Helper classes in the same package, such as ShowDetailRunnable and the DetailActivityClosure14 observer, read and assign fields like flipViews, navFrom and currentItem directly. Kotlin's protected does not give package access the way Java's does, so those helpers cannot see the fields. I will make them internal. That keeps them inside the module without making them fully public, and it leaves the @JvmField annotations working for the Java callers.

The Rx chains use names like a, b, d and f, and Schedulers.a(). It is unclear what those names are meant to be. They are not the rx.Observable API this file imports. From how each chain reads, I will write observeOn, doOnNext, map, filter and subscribe, with Schedulers.computation() wherever work leaves the main thread. The ad download used the static form Observable.a(subscriber, observable). I will turn that into downloadObservable.subscribe(subscriber). The observable is typed Observable<*> because one branch is Observable.just(null), so it needs an unchecked cast to the Pair type, with a suppression. The flip event bus subscriptions become eventsOfType with varargs instead of an array.

Several members have been renamed on the collaborators:
- WebDetailView now exposes webView and goBackIfPossible.
- The flipmag view inserts ad pages with addAdPage.
- AdItemView binds with bind.
- LoadingPage starts with setLoading and takes a non-null navFrom, so I pass navFrom.orEmpty().
- Widget taps go through trackWidgetTap.
- New origin sections go through addPendingSection.
- The logger uses warn.
- Prefs come from FlipboardManager.getPrefs().
- Usage goes out by posting an ItemUsage on SectionViewUsageTracker.itemUsageBus.

The base class is probably Java and declares getItemType, getFeedItems and getItemUrl as methods, so the overrides become functions. getItemUrl returns String? and falls back to the super call when there is no article URL. A null currentItem2 is now handled by safe calls instead of a long chain of checks.

Some null cases need care:
- intent.extras can be null. I default it to an empty Bundle, so the "no section and at most one extra" exit still triggers.
- The later intent.extras!! only runs after extras contained "detail_open_url", so extras is non-null there.
- intent.dataString does not smart-cast, so I read it into a local first.

The time-spent code also needs attention. This class has its own timeSpent field, which collides with the base activity's timing state. I will read the base class's timeSpent and resumeTime through a reference typed FlipboardActivity, so that the local metering counter is probably not picked up by mistake. The FeedItem image becomes a property assignment.

I also want two small helpers. One re-applies the orientation and requests layout on flipViews after a configuration change. The other is an internal flag that says whether the toolbar should show where the item came from, derived from openedInApp. I still need to check that onConfigurationChanged and the toolbar code actually use them.

For testing, the first bar is that the module compiles together with ShowDetailRunnable and the Java callers. Beyond that, I want coverage of the behaviour:
- Launching with no extras should exit cleanly.
- A flipmag:// browsable intent should still be ignored.
- Back inside a web detail page should navigate within the page before closing the activity.
- When flips go idle on a landed flipmag, an ad page should be inserted on the main thread.
- A failed ad image download should discard the unplaced ad.
- The usage posted on exit should include the resumed time.